The page groups for BNOTE370, including Group20 and Group9, still take their shared pieces from `Cache.definitions`. These pieces are the type signatures for the `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` calls, the empty action list, and the field codes for the account-row list and the button. The same lookups are split across two holders, which makes it hard to tell which one is authoritative. Every group should take these pieces from the single shared page-field-key holder. Behaviour must not change: the same row-manager calls with the same signatures, and the same subfields bound to the same keys.

Right now `Group__BNOTE370__sid1__Group20` builds its expressions from a mix of shared constants in `Cache.definitions`. The `BKFieldConnectToRowManager` call gets `boolStringListBoolTuple` as its result type and `stringListBoolType` as its argument types. Both `GetAccountsOnRowManager` calls get `amountList` and `stringListBoolType`. A further external call further down gets `stringListIntBoolType`. Every empty else-branch is `new ActionList(Cache.definitions.noExprs)`. Finally, the two subnodes, `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`, are built with `fieldCodeF81` and `fieldCodeF82`.

The need is consolidation. These descriptors and keys probably already exist, or are being put, in `Cache.PageFieldKeys` under numbered names. While both holders are in use, the groups depend on the legacy one, and it cannot be trimmed or dropped. I am not changing any logic. I am only repointing each reference, so the mapping has to be exact:
- `boolStringListBoolTuple` becomes `tupleType169`
- `stringListBoolType` becomes `typeArr170`
- `amountList` becomes `listType6`
- `stringListIntBoolType` becomes `typeArr185`
- `noExprs` becomes `exprArr18`
- `fieldCodeF81` and `fieldCodeF82` become `fieldKey81` and `fieldKey82`

One alternative is to keep `Cache.definitions` as thin aliases that forward to the new holder, and leave the groups alone. That avoids touching many files, but it keeps two names for everything, and that ambiguity is the very thing I am trying to remove. Another option is to inline fresh arrays and type objects in each group. That loses the sharing and risks small structural differences. So I point directly at the shared holder and do it consistently in every group.

Edge cases are mostly about equivalence. I still need to check each target entry in `PageFieldKeys` against its old counterpart:
- `typeArr170` must describe the same argument list, a string list and a bool. The row-manager calls pass `attr[231]` and an `ExprAndBool`, and a mismatched signature could fail at call time, not at compile time.
- `exprArr18` must really be an empty `Expr[]`. It is shared by every empty `ActionList`, so nothing may ever write into it.
- `fieldKey81` and `fieldKey82` must carry the same codes as `fieldCodeF81` and `fieldCodeF82`. Otherwise the currency row list and the button will bind to the wrong page fields without any visible error.

The same pattern runs through the sibling groups. `Group9` and the other `buildRef` groups use identical `BKFieldConnectToRowManager`, `GetAccountsOnRowManager` and `noExprs` usages on their own attribute indices. I will search the whole project for every `Cache.definitions.` reference and convert each one the same way, not just the ones in this class. Once nothing reads them, the old entries can be removed. Any reference I miss then shows up as a compile error, which is a useful check that the sweep is complete.

For tests, I want to build Group20 and check a few things:
- The external function nodes carry the same result type and argument type arrays as before.
- The empty branches still evaluate as no-ops.
- The subnodes are created with the expected field keys and the same numeric arguments, 226 and 0 for the row list and 236 for the button.

A page-level test should also confirm that connecting to the row manager and fetching accounts gives the same attribute values as before. A compile check with `Cache.definitions` emptied shows that no group still depends on it.